The live-event chain test's level 15 check is weak. It only shows that the assistant carries some order to a table, and it repeats the HELPER button lookup that the power-up play test already has. It should exercise the real flow on level 4's map: take the pasta order, call HELPER, confirm the power-up count drops to zero, and watch the assistant fetch the chef's pasta and serve it.

PowerUpButtonsPlayTest and its buttonPoint helper are package-private. That helper looks up GamePlayInfo.findPowerUpButton on the render thread and returns the button's position. Because the chain test lives in another package, it has to inline the same lookup using the fully qualified PowerUpButtons type. The same goes for PlayerAssistantPlayTest's pastaOrder and pastaCustomer, which already encode how to find the pasta customer and order. Copying them a second time invites drift, so I'm making both classes and those static helpers public and reusing them from the chain test.

In the chain test I wait for the pasta customer to reach state 3. Then I tap the centre of its table, wait for the pasta order to reach state 7, and tap the HELPER point. The assertions are that powerUp_assistant reads "0" and that the assistant holds an order named "pasta". A generic taken order is not enough, because the chef might not cook that dish on this map. That makes the CafeCustomer import unnecessary there, so it goes.